Some local variables in the home screen's response handling have names that say nothing about what they hold. Examples are a numbered skin version, a loop variable called `arr` that holds one string, `userId_2`, and `str3` for an encrypted token. That makes the skin-update branch and the violation-lookup URL building harder to read and review. I want these locals renamed to say what they contain, with no change at all in behaviour, stored preferences or the URL that gets produced.

The handler does three things. When `isUpdateSkin` equals "1", it reads the skin version from `data` into `skinVersion1` and writes it under the "skinVersion" key. It copies each entry of `news` into `textList` with a loop variable named `arr`. In the "2" case it gets the id from `activity.getUserId_2()` into `userId_2`. It then builds the query string and encrypts the id plus the partner id into `str3`, which is URL-encoded before it is appended as the token. None of this is wrong. The names just hide intent: `arr` is a single string, not an array, and `str3` is the encrypted token.

I plan a pure rename: `newSkinVersion`, `line`, `userId` and `encryptedToken`. I keep the call to `getUserId_2()` as it is, because that name belongs to the activity, and renaming it would mean touching another file for no gain here. Every use is inside the same block, so nothing outside the method changes. I still need to confirm that the new names don't shadow or clash with fields or other locals in the enclosing scopes. `userId` and `line` are common names, so I should check for a field with the same name that a reader might confuse them with.

The preference keys, the order of the `sb.append` calls, and the arguments to `Security.encrypt` and `Utils.setURLEncoder` stay exactly the same. The useful check is that the violation URL built for a given user id is identical before and after, and that "skinVersion" still stores the value returned by `data.getSkinVersion()`.